The view lookups in our adapters and activities are cluttered with casts like (TextView) holder.getView(...) and (TextView) $(...). These casts are redundant and trigger lint warnings. Drop them wherever the lookup already returns the type the call site needs, so binding code reads cleanly.

In MineQuestionActivity's convert callback, each of the four views (iv_hot_qa_icon, tv_hot_qa_title, tv_hot_qa_answer_count, tv_hot_qa_watch_count) is fetched with an explicit cast. The cast is only redundant if ViewHolder.getView is declared generic, along the lines of `<T extends View> T getView(int id)`, so the compiler infers T from the assignment target. The same goes for the activity `$()` helper. I still need to confirm both signatures before I touch anything, because if either one returns plain View, removing the cast breaks the build.

This is a pure cleanup with no runtime change. Type inference only moves the cast into the generic method, so a wrong id or type still fails with a ClassCastException at the same point. I'll apply the same edit across every adapter and activity that uses these helpers: NotifyListAdapter, BountyListAdapter, CommitQuestionActivity and others. One of these, MineAdapter, uses BaseViewHolder, so its getView signature needs a check too. Nothing new needs a test. A successful build plus a quick run through the lists is enough.